The screens that share to Facebook and report analytics events call the Facebook client and the tracker through single-letter methods such as a, b and c. The same letter means different things depending on its arguments: one form checks the session, another passes on the activity result, another fetches "me". This makes the share, login-callback and event-tracking code hard to read and easy to get wrong. These call sites, including the game history screen, should use the descriptive names of the same operations. Sharing, token storage and event reporting must behave exactly as they do today.

In this screen, shareAll and sharePlayer report an "intent_share" event through tracker.a. The rename menu option reports "game_options"/"edit" the same way. Before posting a feed, the share path checks facebook.facebook.a() and falls back to the pending-share flow when that check fails. onActivityResult forwards the result through facebook.facebook.a(requestCode, resultCode, data). On RESULT_OK with neither "error" nor "error_type" set, it passes "access_token" to b(String) and "expires_in" to c(String). It then reads the values back through b() and c(), stores them in facebookPrefs as "access_token" and "access_expires", and starts the sync.

The problem is the naming. The letter a alone stands for the session check, the result callback, the profile request and the tracker's event call, depending only on argument count and types. b and c are each used as both setter and getter, so nothing at the call site separates writing the token from reading it back. I want each call to say what it does: isSessionValid, authorizeCallback, setAccessToken, setAccessExpiresIn, getAccessToken, getAccessExpires, request and trackEvent. I should confirm that the Facebook client and tracker classes the project links against expose these names with matching signatures.

I could wrap the letter calls in helper methods on the facebook helper object, but that only hides the problem behind another layer. Calling the named methods directly keeps each call site one line and changes no behaviour. The same letter-named calls appear elsewhere: PlayerScreenPager, PreviousScreen, StartScreen and its delete listener, SettingsMenuEnableListener, FacebookDialogListener, FacebookShareListener and FacebookProfileSync. They all need the same renaming, or some code will still call methods that may no longer resolve.

The main risk is mapping an overload to the wrong name, because argument shape is the only clue. The no-argument a on the client is the session check. The three-argument form is the callback. The one-String form in the profile sync is the request. The four-argument a on the tracker is the event call. The b and c forms that take a String are setters; the no-argument forms are getters, and the expiry getter's result goes into putLong. Event categories, labels and values must keep exactly their current text and numbers. A test should check that onActivityResult with RESULT_OK and no error stores the returned token and expiry under "access_token" and "access_expires" and starts the sync. It should also check that an "error" or "error_type" extra skips that, and that share and menu actions send the same tracker events as now.